The company welfare edit screen, like several other label-picking screens, refers to the auto-label library through unclear short names: a label type called c_2 and add and remove calls named a and b. This makes the label handling hard to read, review or change safely, because nothing says what those calls do. The screens should refer to the label type and to adding and removing labels by the library's own descriptive names. Every screen that uses the label widget should be consistent, and nothing users see should change.

In this activity, choosing a welfare row puts the row title into the labels widget through labels.a(...), stores an Item in chosenWelfares keyed by that title, and switches the icon to chosen_welfare. The label-click listener and the remove-label listener both cast the view to c_2 and call onLabelRemove. That method removes the label with labels.b(label.getText()), looks the row up by the same text, and sets its icon back to add_welfare. Nothing in the names says that a adds and b removes. Everything depends on the label text matching the row title, and on that title being present in chosenWelfares.

I want the library's real names: the Label type from com.dpizarro.autolabel.library, plus addLabel and removeLabel. I could put a small wrapper of my own around the short names instead, but that adds a layer and leaves the unclear import underneath. The library already has the readable API, so I use it directly. The logic does not change: the same text keys, the same icon swaps, and the same size check against companyWelfareMap.

The type has to change everywhere at once, or the casts and List<Label> declarations will not line up. That means RecyclerViewFragment (which also moves to TagView and ExpandableLayout.OnExpansionUpdateListener), IndustryActivity, CertificateActivity and ResumeWorkAdapter, and probably any other file that imports the old names still needs a look. A test should check three things: selecting a row adds a label whose text equals the title; clicking the label and tapping its cross both remove it and restore the add_welfare icon; and the other screens still add and read labels in the same order.